The click dispatching code, along with several listener and binder classes around it, refers to Kotlin's standard runtime types through cryptic short names: the unit value, lazy holders, one- and zero-argument function types, and the null-check helpers. This makes the code hard to read and review, and it hides the fact that these objects are ordinary Kotlin lambdas, lazies and units. I want these places to use the standard Kotlin types and helpers under their real names, consistently across all affected files, with click handling behaving as it does now.

ClickDispatcher is a single View.OnClickListener whose kind field decides which casts onClick performs and what it calls. Several branches go through types with unclear names. Kind 3 casts the fragment's viewModel field to l_2 and calls getValue at click time. Kinds 8 and 16 treat owner as k_2, a one-argument function. Kind 9 treats payload as a_2, which is called with no arguments. Kind 10 reads M_2.a as a unit value. Kind 13 calls r_2.e on the password before building the Torbelia init argument. The constructor that fixes kind at 16 takes a k_2 and stores it as owner after a p_2 cast.

How these types are used tells me what they are. l_2 has getValue and holds a view model, so it is kotlin.Lazy. k_2 is invoked with one argument, so it is Function1. a_2 is the zero-argument counterpart, Function0. M_2.a is Unit.INSTANCE. r_2.e(value, "name") is Intrinsics.checkNotNullParameter. In the notice listener, r_2.d is used on binding views, which makes it checkNotNullExpressionValue. I am swapping in the real names and not adding local wrapper types or typedef-like aliases, because aliases would keep the indirection I want to remove. Callers that already pass Kotlin lambdas or lazies then line up with the declared types without any extra casting.

This cannot be done one file at a time. SwitchAccountCallback, NoticeFragmentListener and RalreTraReceivedBinder all implement k_2 and return M_2.a, and objects like these end up as owner or payload in the dispatcher. If the dispatcher casts to Function1 while those classes still implement k_2, a kind-8 or kind-16 listener could fail its cast at click time. So every implementer and caller has to move together, along with the other files that use these names. I will also search the project for any leftover references to Vh.M_2, Vh.l_2, ji.k_2, ji.a_2 and ki.r_2, so that nothing still uses the old types.

I am leaving ki.p_2 alone, because I cannot tell from its usage what it stands for. That affects kind 16 and its constructor, where a Function1 is cast to p_2 for storage and cast back to Function1 before invoke. The round trip works only if the lambdas passed in really are both types, so I need to check what p_2 is before I trust that path. Kind 10 assigns Unit.INSTANCE to an unused local. I will keep that as it is so that the branch still just dismisses the dialog with g0(false, false).

Behaviour should not change. Kind 3 still resolves the view model lazily at click time, not when the listener is built. Kind 13 still rejects a null password before it builds the argument object, and it still builds nothing when the SSID is null. The dispatch order and all the other casts stay the same. The null-check helpers probably throw the same kind of exception with the same parameter name as the old calls did, but I want a test to confirm that.

Tests should cover the following. Building the kind-16 listener with a Function1 and clicking calls that function with the EvreZaInfo payload. Kind 8 passes a Function1 owner to SwitchWithTextView without a ClassCastException. Kind 9 accepts a Function0 payload. Kind 3 reads the Lazy only when clicked. Kind 13 throws on a null password and names "password" in the exception. On the listener side, SwitchAccountCallback, NoticeFragmentListener and RalreTraReceivedBinder should be checked to be Function1 instances and to return Unit.INSTANCE.